The customer list's filter dialog has no test for the case where a user types a building number but never picks a project and then confirms. The wanted behaviour is that the filter is refused with the toast "请选择项目", the dialog stays open so the user can pick a project, and the list on screen keeps its current rows. The test helper that drags the list should also move the list by exactly the distance it asks for, so that list tests stay predictable.

The drag helper in the customer list tests sends a down event, ten moves spaced 100 ms apart, and an up at 1100 ms. That pace can leave enough release velocity for the list to fling, so a drag of dy may scroll further than dy. Tests that drag and then read rows become unpredictable. I want each drag to scroll only its nominal distance. Spacing the moves 1000 ms apart, with the up at 11000 ms, keeps the same path but makes the release velocity too low to fling. The other fix would be to stop the scroll after the up event. That means reaching into the view's scroller, which a touch-level helper should not do. I update the Javadoc to say the drag is deliberately too slow to fling.

For the refusal test I open the customers screen and record backend.calls.size(). I click at_project_custom, type "3" into et_building_num without choosing a project, and tap tv_ok_dialog. After settle() I assert that the latest toast is "请选择项目" and that the dialog is still showing. The backend call count should have grown by exactly one. That one call is probably the project list fetched when the dialog opens, so any second call would be a filter query that should never have gone out. names(main) must still have 10 entries, meaning the first page was not cleared or replaced.

If the current filter code does not check for a missing project, this test will fail, and the check belongs in the dialog's confirm handler. Whether it does still needs a look.